The home page of the main screen shows only its title bar with "首页". None of the app's feature screens can be reached from it: profit payout and advance, mobile rates, the custom-machine campaigns, agent stock, merchant review and management, settlement, onboarding, stock-in, unbinding and the rest. The home page should list one entry per screen, and tapping an entry should open that screen. The profit-advance entry should first fetch the agent's advance limit from the server and pass it to the screen. If the server refuses, it should show the server's message and open nothing.

Right now TransFragment inflates fragment_trans, binds its ButterKnife views, sets mTopTitle to "首页" and returns. Its own doc comment says it shows the layout with the title and nothing more. A user who has logged in lands on a page that leads nowhere. None of the feature activities under com.ky.yunda.activity can be started from it, so none of them can be reached in normal use.

I want one entry per screen. That is twenty entries for nineteen distinct activities, because "分润发放" and "分润预支" both open AdvanceProfitActivity. I will keep them in one static table of label and activity class, not as a row of separately bound buttons with their own @OnClick handlers. That keeps the label and its target in one place, and adding a screen becomes one more pair. The fragment loops over the table, inflates an item_home_entry TextView for each pair into a GridLayout with id gl_entries, and sets a click listener. Both of those layout resources have to be added to fragment_trans and to a new item layout. Every entry's Intent carries the label as extra "title". AdvanceProfitActivity reads that extra as its title, and that is how it tells payout from advance. Screens that ignore the extra lose nothing.

The advance entry is the one with a precondition. Before it starts the screen, it posts agentNum, taken from BaseApplication.get("user", ""), to advance/selectAdvanceLimit.action. A response with code "0000" starts the activity with the "response" value as extra "money". Any other code toasts the server's "msg" and starts nothing. A network error toasts "服务器异常". I send every tap through one open method that checks the title. Otherwise the fragment would need a special click listener just for that table row, and keying off the title keeps the table uniform. A JSONException is only printed, so a malformed reply does nothing visible. That matches how the rest of the app handles its OkGo callbacks.

Several screens that become reachable were probably never exercised end to end, so some of them need work too. BusinessManageActivity is one: on initView it should load the agent's merchants from pmsmercinfo/selectMercList.action and list each one's name and number. A tap on a merchant should open its details. I will check the other target screens to see whether they set their own top_title sensibly once they are actually launched.

A test should run the whole path through Robolectric. It logs in on LoginActivity and follows the started intent into MainActivity. It then walks every child of gl_entries. For each one except "分润预支", it taps the entry, starts the activity it launches, and asserts that the entry's words start with that screen's top_title. That check catches a label wired to the wrong class. It should also assert that nineteen distinct activity classes were reached. Separately, it should tap "分润预支" and check that the advance screen comes up carrying the server's limit. That should show up through the hint of et_money. The refusal path should toast the message and leave no started activity.

The test also has to tolerate screens that start something else when they open, such as a permission request. So before each tap it clears the started activities, and afterwards it waits for the next one. The merchant list in BusinessManageActivity should be driven the same way, waiting for the server's rows to appear before anything is tapped.